Several injected fields are named after something other than the type they hold. In the diagnostics screen and the flow selection screen, a field of type BiometricStatusProvider is called fingerprintManager. The flow selection screen also keeps a PingServiceImpl in notificationHelper and an EnrollmentUrlHandler in authManager, and a few other activities have similar mismatches. These names make readers think of a different component and slow down anyone tracing the biometric and enrollment checks. The fields should be named for what they actually hold, with no change in behaviour.

DiagnosticsFragment injects a BiometricStatusProvider into a field named fingerprintManager. It uses that field in several places. It calls describeStatus for SecurityLevel.WEAK and SecurityLevel.STRONG, and it passes the field's context and authenticators to BiometricManager.from(...).canAuthenticate to decide which "fingerprints enrolled" string to show. The manual injection path, the one guarded by the injected flag, also assigns the field from appModule.biometricStatusProvider. The name suggests the platform FingerprintManager, which this object is not, so I am renaming the field to biometricStatusProvider to match both its type and the graph accessor it comes from.

This is a pure rename. A lateinit field renamed in a Kotlin class must also change at every assignment site, and the hand-written member injector sets fields on FlowSelectionActivity, InfoActivity and DebugActivity directly by name. Those assignments have to move together with the declarations or the build breaks. In the same pass I am aligning the other misleading names: notificationHelper becomes pingService, authManager becomes enrollmentUrlHandler, infoHelper becomes requestFactory, and debugActivity's debugStrategy and preferenceStore become appInfo and uploadsLogsScheduler. I am also tidying a few local names in FlowSelectionActivity and dropping the redundant binding casts there. I am not changing any types or graph lookups. Anything else that reads these fields reflectively or by name, such as tests or other injectors, still needs a search before I finish.

Behaviour must stay identical. The diagnostics list should show the same WEAK and STRONG descriptions and the same enrolled true or false string for each canAuthenticate result. A test should check that after injection the fragment's biometricStatusProvider is the graph's instance. It should also check that the enrolled row follows BIOMETRIC_SUCCESS exactly as it does now.